TypedDispatcher is declared against two in-project interfaces, menu.MenuCallback and cancellation.CancelListener, for jobs that AndroidX already covers with its menu-builder callback and cancellation-signal listener. This means the dispatcher cannot be handed straight to MenuBuilder or an AndroidX CancellationSignal. It should implement the AndroidX callback types directly so it plugs into those APIs without wrappers.

TypedDispatcher is a single class that implements a long list of interfaces and probably switches on its `kind` field to decide what to do. Two of those interfaces are project-local: MenuCallback and CancelListener. The file already imports androidx.appcompat.view.menu.MenuBuilder, so the real menu machinery is right here. My plan is to make the class implement MenuBuilder.Callback and androidx.core.os.CancellationSignal.OnCancelListener instead. I'll import CancellationSignal and drop the two local imports. I'm not adding an adapter layer, because that would keep a pointless second type in the way.

I still need to check that the override signatures line up. MenuBuilder.Callback expects onMenuItemSelected(MenuBuilder, MenuItem) returning Boolean, and onMenuModeChange(MenuBuilder). OnCancelListener expects onCancel(). The existing methods probably have matching or near-matching names, but the parameter types need a look. Call sites that pass the dispatcher where MenuCallback or CancelListener was expected will also need updating, as will any now-unused local interface files. A test should confirm that a dispatcher registered on a CancellationSignal receives onCancel when cancel() is called. It should also confirm that menu item selection still routes through the dispatcher and returns the same result as before.